Resetting a payment on a document crashes whenever the payment model does not implement every payment-method interface. `resetPayment` assumes the model is at once a transfer, cheque, credit and petty-cash model. A model that supports only some of these throws a ClassCastException, so the user cannot clear the payment. Resetting should clear whichever transfer, cheque, credit and petty-cash fields the model actually has, and leave the rest alone.

Right now `resetPayment` in `BasePaymentDocument` takes an `IPaymentModel` and applies hard casts, one after another. It casts to `ITransferPaymentMethodModel`, then `IChequePaymentMethodModel`, then `ICreditPaymentMethodModel`, then `IPettyCashPaymentMethodModel`, and zeroes or clears fields on each. Nothing in the signature promises that the model implements all four. If the model lacks even the first interface, the first cast throws before anything is reset. If it lacks a later one, the method throws partway through, leaving some fields cleared and others not. That partial state is arguably worse than the crash.

The smallest fix is to swap each hard cast for a safe cast with a safe call. Each block of assignments then runs only when the model implements that interface and is skipped otherwise. I could instead check with `is` and let smart casts work inside `when` or `if` blocks. That would read a little tidier, but it changes the shape of the method more than needed. The per-line safe casts keep the existing order and behaviour for models that implement everything: `chequeAmount` and `chequeDueDate` are still set through both the transfer and cheque views, and `chequeDate` still gets a fresh `Calendar.getInstance()`. Callers need no changes.

A test should reset a model that implements all four interfaces and confirm every field is cleared, as it is today. It should also reset models that implement only one interface, or none, and confirm no exception is thrown and only the applicable fields change.